Several adapters and views still put explicit casts such as (ImageView), (TextView) and (ProgressBar) on the results of helper.getView and findViewById. Those lookups already return the type the assignment asks for, so the casts are redundant. They add noise and draw IDE lint warnings. Remove them, with no change in behaviour.

In the Minio upload list adapter's convert logic, ivCheck, ivIcon, progressBar and tvTips are each fetched through helper.getView and then cast by hand. The view holder's getView is probably generic and infers its return type from the assignment target, as findViewById has done since API 26. That would make these casts redundant, which fits the unflagged helper.getView(R.id.ivIcon) calls the select adapters already use. I should confirm the signature before relying on it. Removing a cast changes no runtime behaviour. An unchecked generic cast still fails with a ClassCastException if a layout ID points to the wrong widget type, as the explicit cast did.

I'm doing the same cleanup in the Tencent upload adapter, the cloud-disk and teaching-resource select adapters, ChartMarkerView, TimetableActivity and ClassInfoActivity, so the codebase stays consistent. This is not a real fix, so no new test is needed beyond a successful build and the existing screens rendering as before.